When a user has two oximeters and one of them loses its last reading of a day, the day's average for the other oximeter vanishes from its trend chart, even though that device still has readings on that day. Deleting one device's data must only clear that device's daily average. Averages of the same user's other devices for the same day should stay as they are.

In OxiReportParse.sendAVG, when loadDayData(userId, devId, day) returns no rows, the code calls getOxiAvgDao().deleteDay(userId, day). Judging by its arguments, that call clears the user's whole day, not just one device. So when oxi0 loses its only reading of a day, the average row that oxi1 still needs is probably wiped too. Then the trend chart query for oxi1 returns nothing for that day. The fix is to scope the delete to userId, devId and day. The DAO has no method with those keys yet, so I'll delete straight from the "OxiAvgData" table through the open helper's writable database with a where clause on all three columns. Adding a DAO method would also work. I also need to check that other callers of deleteDay, if there are any, don't depend on its per-user meaning. The comment above the branch should say that other devices' rows for the day are kept.

For the test, I report one reading each for oxi0 and oxi1 at 08:00 on 2024-05-14, as user u1. Averages are computed after the reply, so the test sleeps before deleting oxi0's reading and sleeps again after. Then it queries the trend chart for oxi1 over that day. It should get exactly one day back, with an avgSpo2 of 97.